In the Alipay red-packet dialog, tapping copy always copies the code. When Alipay is not installed, though, the user gets a different toast telling them to install Alipay first. That branch makes the copy action behave two ways. The copy action should show the same paste-in-Alipay toast every time, and open Alipay only if it is present.

Today the copy branch of ZFBRedDialogView's click handler puts the code on the clipboard and then looks up Alipay's launch intent. If that intent is null, it shows "红包码已复制，请安装支付宝后领取" and returns early. Otherwise it shows "红包码已复制，请在支付宝搜索框粘贴领取" and starts Alipay. I want one flow with one message. I'll show the paste-in-Alipay toast right after copying, then start the activity only when getLaunchIntentForPackage returns non-null. This drops the install-Alipay message and the early return.

The clipboard write stays first and unconditional. The else branch, which calls mClickListener.exit(), is untouched. A null-check is enough for a missing Alipay: there's no need to catch ActivityNotFoundException or send the user to an app store. That extra handling would only bring back a second outcome.

A Robolectric test should click dialog_zfb_red_tv_copy twice, without Alipay and then with it installed. Each time it should check the clipboard text and the toast. It should also check that no activity starts without Alipay and that Alipay's launch intent starts once Alipay is installed.